The alerter abstraction that fragments inject is named ReviewComponent, but it has nothing to do with reviews. It builds top alerts, and TopAlerterImp implements it. The misleading name confuses anyone wiring or using alerts. The type should carry a name that matches what it does, across every fragment base class and the DI setup.

Today CoreV1ToV2Fragment injects an `alerterFactory` typed as ReviewComponent.AlerterFactory, which overrides the property declared on CSApiHandlerRegister. The factory's create and createForced return a ReviewComponent. The only implementation is TopAlerterImp, and AppModule2 provides it through a method already called provideTopAlerter. So the code already thinks of this as a top alerter, and only the type name disagrees.

I'll rename the interface to TopAlerter, with its nested AlerterFactory, rather than adding a typealias or a second interface. A straight rename keeps one type and removes the confusion. Because the property is an override, the interface, every fragment base that overrides it (BaseSheetFragment, BaseDialogFragment, ModalBottomSheetFragment, this one), the members injector, the module and TopAlerterImp all have to move together, or the build breaks. The injector's provider parameter order stays as it is. A compile plus a check that fragments still receive the factory is enough to pin this down.